The web view activity no longer builds against the shared utilities. The base activity's self-reference accessor, the media file helper, the cache lookup by id and the analytics event call have all moved to new names. Other screens, such as the video player, are being moved to the same names. This screen should use the current names so the project compiles again. Nothing the user sees should change: the preview, delete, copy-link, open-in-browser, offline cache fallback, favorites popup, sharing and tooltip should all work as they do today.

This activity is built on BaseActivity and calls its getActivity() accessor in about a dozen places: the long-click delete confirmation, the back arrow icon, the options picker builder, clipboard copy and toast, opening the experience, opening the editor with a draft, the FavoritesHistoryCache lookup, opening the external URL, the CollectionPicker, sharing, the tooltip elevation call and the tooltip click. It also imports MediaFileUtils for the offline HTML read. It fetches the root experience with CacheManager.getInstance(this).getItem(rootId) in two places, and it logs the favorites popup with AnalyticsHelper.logEvent. All of these now refer to names that have been renamed in the shared code. The same renames are going through VideoPlayerActivity, which moves to getSelf() and FileUtils. So this file has to follow, or it will not compile.

The rename of the activity accessor makes sense to me. In fragments, getActivity() means the host activity, and the fragment code is being moved onto getActivity() and getContext(). Keeping the same name on an activity, where it just returns the activity itself, invites confusion. Every activity-side call here therefore becomes getSelf(). CacheManager's instance lookup becomes getById(rootId), MediaFileUtils.readText becomes FileUtils.readText, and the analytics call becomes AnalyticsHelper.trackEvent with the same "Favorite Selector Popup" string.

The file itself hints at a shortcut. Some calls already pass `this`, such as CacheManager.getInstance(this) and ToastUtils.showToastRes(this, ...) in the offline branch, so I could replace getActivity() with `this` everywhere. That breaks inside the anonymous View.OnLongClickListener and View.OnClickListener classes. There, `this` is the listener, so I would need CustomWebViewActivity.this. Mapping one name to one name keeps the edit mechanical, avoids qualified-this noise, and stays consistent with how VideoPlayerActivity is being converted. I am leaving the existing `this` calls alone, since they still compile and mean the same thing.

Some conditions must stay exactly as they are. The experience lookup still runs only for a positive rootId, with -1 as the absent default, both at creation and on the later refresh. The delete path still checks experience != null and CraftItemUtils2.isAuthor before showing the confirmation. It still clears experience and calls updatePreview right after the delete request. Copy-link still copies getExternalUrl(), not the WebView's current page. The offline fallback still runs only for items with "external" set and a non-empty "_htmlFile", and it still loads "_htmlFileUri". The editor draft still receives the id and rootId, both defaulting to -1L. The androidx.core.f.s.b elevation call keeps its unclear form; I only change the context argument it receives.

Other parts of the project still need a look. Every other BaseActivity subclass and every caller of getItem, logEvent and MediaFileUtils has to move in the same pass, or the build stays broken. I should confirm that getById returns the same type getItem did, because experience is assigned directly. I also need to check that FileUtils.readText accepts a File as before.

Tests should pin down behaviour, not names. Opening an item with a positive rootId should show the preview, while 0 or a missing rootId should not. Long-click as the author should prompt, and confirming should hide the preview at once. Long-click as a non-author should do nothing. Copy-link should put the item's external URL on the clipboard and show the copied toast. Offline, an external item with a cached HTML file should load the cached URI and show the offline toast. Opening the favorites selector should still send the "Favorite Selector Popup" analytics event.